Endpoint addresses are written out as full literal URLs inside each presenter and activity, including HomePresenter's home page and screening requests. The base hosts differ from file to file, so switching servers or fixing one path means hunting down every string. Requests should take their addresses from one shared place, so the server can be changed once and every screen follows.

HomePresenter posts to two hardcoded URLs through OkGoRequest.post: the Task/homePage request, which sends lat and lng read from MMKV with a JsonCallback built as (context, false), and the Task/screening request, which sends filters such as sex and age with a no-argument JsonCallback. The same pattern repeats across the app. Service, guide, search, notice and profile-completion screens each embed their own full address, and the hosts are not even consistent between files. That inconsistency is the real problem, because no one place says which server the app talks to.

The project's net package already holds the request plumbing, so I'm adding the central address holder there as UrlUtils, with one static field per endpoint. Each call site then references a field such as UrlUtils.homePage or UrlUtils.screening. Names follow the endpoint where that is clear, but a few follow the caller's intent, like getrequireList and deleteOutTime. I'm leaving params, callbacks and the constructor choices alone so behaviour stays the same apart from where the address comes from. The risk is that a field resolves to a different host or path than the old literal did. Since the old hosts differed, I need to check each field carefully. A test should pin down that every field resolves to the expected endpoint path.